On the ride map, vehicle markers behave wrongly. They disappear while the map's layers are meant to be shown and appear only when the layers are hidden. A colour value is treated as a vehicle-type filter, which can drop every vehicle. The selected vehicle is always drawn in the plain dark colour and never in its chosen colour. Tapping a marker also needs to give back the whole vehicle, not just an id. Markers should follow the layers' hidden flag, show every vehicle passed in, and draw the selected one in the chosen colour.

Today VehicleMarkersEffect reads the registry from markersProvider as a map from marker to vehicle id. If vehiclesVisible is anything but true, it removes every marker and reports an empty map. Otherwise it merges vehicles and extraVehicles and keeps only those whose vehicleType equals selectedType (or all of them when that is null), keyed by id. It then walks the old markers: it moves and redraws the ones still present and drops the rest. Vehicles that have no marker yet get one from map.a. Every icon uses the fixed "212121", and only size and the selected flag change.

The flag that arrives in vehiclesVisible is the layers' hidden flag, and ZoneLayer now reads its own flag the same way. So the current test is backwards: markers appear only while the layers are hidden. selectedType is a colour string used for the selected look, not a vehicle type. Comparing it with vehicleType filters out vehicles that should be shown, and it never reaches the icon. I will keep the parameter names as they are and fix how they are used. The hidden check becomes "== true", and a null flag therefore now draws markers where before it cleared them. The selectedType filter goes away. draw passes selectedType to updateMarkerIcon for the selected vehicle, falling back to "212121" when selectedType is null, and uses "212121" for the others.

The registry also has to hold the Vehicle itself. It is the view model's marker registry, and the tap path (probably ResolveMapTapCoroutine) needs the tapped marker's vehicle. With only ids it would have to look the vehicle up again in some other list. I could keep ids and add a second lookup, but storing the vehicle keeps one source of truth. Each pass I store the current vehicle object, not the old one, so a tap sees fresh data such as location. Matching still goes by id: old markers look up shown by old.id. A new vehicle is added only when no kept vehicle has the same id. That check replaces the earlier membership test on ids in kept.values. If map.a returns null, that vehicle is skipped as before. Duplicate ids across vehicles and extraVehicles still collapse through associateBy.

VehicleMarkerUpdater reads the same registry, so it must cast to a marker-to-Vehicle map and match on value.id. It must also colour the newly selected marker with selectedType, falling back to "212121", so that a selection change and a full redraw look the same. Whatever writes and reads the registry through onMarkersChanged, including the tap resolver, still needs a look to confirm it expects Vehicle values.

A test should pin down several things. A hidden flag of true removes every marker and reports an empty map, while null and false draw markers. Every passed-in vehicle gets a marker whatever selectedType is. Registry values are the current Vehicle instances after an update. Markers of vehicles that have gone are removed. The selected marker's colour is selectedType, or "212121" when that is null, and the other markers stay "212121".